On a person's list of project participation assignments, every participant row of that person is shown, including inactive participants and those whose participation has been invalidated. No row tells how many Objektblatt and Prüfblatt positions hang on it. Without these counts, an administrator cannot judge what removing a participant or a deputy would affect. Counts are wanted only for the rows that are selected (shown). Separately, copying a sub-project loses the entered comment and produces a sub-project without Prüfblätter or objects. The copy should carry both, with each copied object's planners pointing at the copied Prüfblätter.

Today getAllPersonProjectParticipationAssignmentDTOs walks every ProjectParticipant in the store. It adds an assignment whenever the participant's organisation person has the given id. It never checks whether the participant is inactive or its participation invalidated, so dead rows show up. The assignment carries only the participant, so the page has nothing to print for the number of positions, even though the DTO has fields for object planner positions and node positions. The Set<Integer> argument is not used at all.

I'll tighten the filter with !participant.isInactive() and !participant.getParticipation().isInvalidated(). Then, for participants whose id is in the set, I count the ObjectPlannerPositionImpl and ReviewCyclePositionImpl instances whose getProjectParticipation() is that participant's participation. The comment in the code will say this plainly: only the selected (shown) rows get counted. Unselected rows keep zero counts, and the loops run over an empty list for them, so no store scan is wasted. I compare participations by reference. Within one DataStore the same participation should probably be the same object, but that still needs a look if the store ever hands out copies. A deputy and a main participant share a participation, so both rows show the same numbers. That is probably what the job test expects when it finds "0 Objektblatt- / 2 Prüfblattpositionen". Scanning all positions once per selected participant is quadratic-ish. But the set is small, and I'd rather keep it simple than build an index here.

The second gap is the copy of a sub-project. The method sets number, name and the additional-role-types flag, then inserts the copy. The comment string s2 is dropped, and SubProject has no comment field to hold it, so that field and its accessors come along in the SubProject class. After inserting, I reuse ReviewCycleOperationsImpl on the same store. I collect the ids of the source's review cycle instances via getReviewCycleInstances(id0, null) and hand them to copyReviewCycleInstances for the new sub-project id. That way cells, nodes and positions are copied by the code that already knows how to do it, instead of a second copy routine.

Objects follow through ObjectOperationsImpl.saveCopiesOfObjects, fed with the values of the source's edit object list. If the source has no edit object list, I return after the sheets. The DuplicateEntryException that saveCopiesOfObjects declares cannot reasonably happen when copying into a fresh sub-project, so I rethrow it as IllegalStateException rather than widening the method's signature. The copied planners still reference the source's Prüfblätter. So I walk every planner of every copied object and repoint it to the copy's instance with the same name. Planners without an instance stay as they are. If two sheets share a name, the last match wins. Name is the only link between original and copy that copyReviewCycleInstances leaves me, unless it returns a mapping, and it does not here.

Alongside, deleteReviewCyclePosition should also drop the position from its node's position map before deleting it from the store. Otherwise node and store drift apart once positions are counted and removed through these pages.

Tests should pin down the following. Counts appear only for selected rows. A deputy row shows the participation's positions too. Removing a deputy affects exactly one row. Inactive and invalidated participants no longer appear. For the copy, the comment survives, the Prüfblätter exist under the new sub-project, and the copied objects' planners reference those new instances, not the source's.